The pre-draw listener that sets up OTCUnderlineTabView's tab widths and underline step is named AmountFocusListener. That name has nothing to do with its job and misleads anyone reading the tab view. Its name should say what it does, with no change in behaviour.

Right now OTCUnderlineTabView registers a ViewTreeObserver.OnPreDrawListener called AmountFocusListener. Its class comment says that before the first draw it records each tab's width and the underline's per-slot step, which is the screen width divided by the tab count. It then marks the view ready and selects the current tab. None of that concerns amounts or focus, so the name sends readers looking in the wrong direction. I'm renaming it OTCTabPreDrawListener, which states both its owner and its hook. I'm keeping it a package-private final class holding the tabView reference, and leaving the body alone.

The only caller I know of is the registration inside OTCUnderlineTabView, and it has to be updated to construct the new name. I'm also tidying that class in the same pass. The parameters become context and attrs, the layout variables get descriptive names, and the literal -1 and 0 become LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.HORIZONTAL.

I should still search the project for other references to AmountFocusListener. Because this is a pure rename, a test only needs to confirm that the tabs are measured and the current tab is selected on first draw, exactly as before.